The note scope screen's "Read aloud" button reads only the selected note and then stops, so listening to a whole scope means pressing Next and Read aloud again for every note. Users want a Play button that reads the selected note and carries on through the following ones, shows Pause while reading so it can be stopped, and stops by itself after the last note.

Today the button's onClick calls viewModel.speakItem(uiState.index), which speaks one item, and its label is the fixed "Read aloud" text. There is no notion of continuing. The view model already has a playing flag, and its speech.onReady re-speaks the current item when playing is true. What is missing is a step on each finished utterance. I'm wiring speech.onUtteranceDone to a view-model action that advances while playing. That needs the callback type widened to return Any?. The existing SpeechAndTopicFunction with kind 0 probably toggles playing from the selected index. A Play/Pause label helper, playButtonLabel, already exists elsewhere, so I'll move it into app.assistant and reuse it rather than write a new one.

Both of these take a Compose State, not a plain value. So I'm keeping the holder from collectAsState and deriving uiState from it by delegation. The label lambda reads state.value itself, so it flips between Play and Pause on recomposition instead of freezing the value at the time of composition. The function's constructor currently demands a MutableState, which collectAsState does not give, so it has to accept State. An empty list still hides the button, as every per-item view stays gated on currentEpisode being non-null.

The test should press Play with two notes and wait for "2 / 2" with the label back to "Play". It should check that both notes were spoken in order and that playing is false afterwards. It should also check that the empty case shows no Play button.